Form parsing in the run-function response handling misbehaves in three ways. It reads the form XML by position (the second XML item) and not by the column named "form". So a result that carries only the form column, or has its columns in a different order, breaks. Pretty-printed form XML overwrites a Picture's image data with the whitespace that follows its closing tag. An empty browse cell does not come out as an empty value, because the parser reads the cell's end tag as if it were text. Forms sent in any of these shapes should parse correctly.

Today the parser prints and touches the form through getXmlItems().get(1), both at the debug print and in the NestedHtml branch. That assumes the form is always the second item. A RUNRESULT whose only column is "form" has no such item, so the index either fails or lands on the wrong value. The debug print can simply use xmlForm, which is already in hand. The NestedHtml branch should look the item up with getItemByName("form") so position no longer matters.

The Picture problem comes from lastName. It is set at start tags and never cleared, so in indented XML the newline-and-space text after </Picture> still sees lastName equal to "Picture" and replaces the image code. Clearing lastName at END_TAG is enough: text inside the Picture still arrives before its end tag, and whitespace after it no longer matches. I could instead skip text that is all whitespace, but that would also drop a deliberately blank value and would hide the real cause. For the DC cell, the code calls next() and takes getText() without checking. For an empty cell the event is END_TAG, so I guard on XmlPullParser.TEXT and fall back to "".

The XmlParser class has the same three patterns, so it gets the same fixes to keep the two parsers in step. A test should parse a response whose only column is form, containing pretty-printed XML with a NestedHtml and a Picture holding "iVBORw0K". It should check that the picture is the second body item and keeps that code. An empty DC should ideally be covered too.